On the grade and class setting screen, the server can answer an update with a non-zero code, and the app still treats that as saved. It moves on to the class list, or says "修改成功" and closes. A rejected grade should keep the user on the grade list, and a rejected class should not report success. Either way the server's message should be shown.

Right now both callbacks in GradeSettingActivity, the one for the grade update and the one for postUpdateProfile(classes, "classes"), treat any onSuccess as a real save. HttpCallback probably calls onSuccess for every HTTP-level success without looking at BaseResponse's code. So a rejected grade still swaps the listview to classAdapter, sets the title to "选择班级" and attaches the class click listener. A rejected class shows "修改成功" and calls finish(), even though the comment says the screen should close only after both values are saved.

I'll add a getCode() != 0 check at the top of each onSuccess that shows response.getMsg() in a toast and returns early. The grade step then stays on the grade list, the same as on a network failure. Moving this check into HttpCallback might be cleaner, but each screen handles rejection its own way. GetPasswordBackActivity, for example, has to re-enable tvNextStep, and RestPasswordActivity follows the same per-screen pattern, so I'll keep the check local.

A test should pin down three things. A non-zero code on the grade update leaves the grade adapter and the title unchanged. A non-zero code on the class update does not call finish(). Code 0 still goes through the whole flow.